The app needs a way to ask the server to close every session of an account. That server call answers with plain text, not JSON or XML. Today the request helper only returns raw text when no parser is set. Callers need the answer text as the result even when a parser is configured, so that the answer, success or failure, reaches them unchanged.

VolleyManager offers requestForJSON-style and requestForXML entry points. Both go through request(params, format) and then parse(). The parse step returns the raw text only when params.getParser() is null. Otherwise it runs the parser according to the Format enum, which only knows JSON and XML. There is no way to say "give me the text" when a VolleyParams carries a parser. The new SSOManager.disconnectAllSessions call wants exactly that for the disconnection endpoint.

I'll add a STRING value to Format and a public requestForString. I'll also make parse() return the text when the format is STRING, whatever the parser is. Making callers strip the parser would be more fragile, because the intent belongs to the request kind. A test should check that a STRING request with a parser set still gets the plain text. It should also check that the JSON and XML paths still run the parser.